The search-criterion constructors that take an IDCompuestoDTO currently swallow every Throwable. With a null or broken composite id they quietly return a one-row criterion that has no id condition, or only half of it. That can match the wrong record. Instead, they should fail loudly.

Right now the constructor of CriterioDeBusquedaDeConfiguracionDeImportacionDeRemitosExtendidosDelClienteDTO chains to this(new EstadoDePaginador(1, 1)). It then adds two equality conditions, id and server id, in the first AND group, all inside a try with an empty catch of Throwable. If idCompuestoDTO is null, the first getId() call throws. The object still comes back with page size 1 and no id filter, which is worse than an error. If getIdDeServidor() is what fails, the first condition stays and the second is dropped.

The same empty-catch pattern repeats across many sibling criterion DTOs, so I apply one uniform fix everywhere. I rethrow the caught Throwable wrapped in IllegalArgumentException, with the original as the cause. I could drop the try entirely, but then checked exceptions from the fluent calls, if any exist, would need declaring. An unchecked wrapper keeps the signatures unchanged. I also update the comment to describe the new behaviour. Callers that relied on passing null probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the underlying cause attached.